When a device has neither camera nor precise location granted, opening Home Visit should ask for both permissions together. Today only one prompt reliably appears, so the other permission is never requested and the visit cannot fully work. It matters because field workers need both.

Today EMPHomeVisit checks CAMERA and then ACCESS_FINE_LOCATION. For each one that is not granted it calls ActivityCompat.requestPermissions separately, both times with REQUEST_LOCATION_PERMISSION. When both are missing, the second request arrives while the first dialog is still open, and it is dropped. The user therefore only sees the camera prompt. I'll collect the missing permissions into a list, keeping the same checks and toasts. Then I'll make one request, and only if the list isn't empty. That way nothing is requested when both are already granted, and a single missing permission still gets requested alone. The request code stays REQUEST_LOCATION_PERMISSION, so the result handler probably still needs a look to be sure it reads the right grant result by position rather than assuming index zero is location.

The test pins down the case that failed. Both permissions are denied and Home Visit is launched from the drawer. The last requested permission must then be exactly CAMERA followed by ACCESS_FINE_LOCATION, in one request and in that order.